This payment screen refers to library classes and methods by short, unclear names: the Braintree listener interfaces, nonce type, fragment, drop-in request and result, Retrofit's Call and create, and the action bar setters. These names probably do not match the public APIs of Braintree, Retrofit or AppCompat, so the screen cannot be built or maintained against those libraries. Card listing, default selection, deletion and both ways of adding a payment method (card drop-in and PayPal) depend on it. The screen should use the libraries' real public names and behave exactly as it is meant to today.

Right now the activity implements three interfaces with unclear names: com.braintreepayments.api.b.b_2, b.c_2 and an imported b.l. It holds a field typed com.braintreepayments.api.b_2 and receives a nonce of type c.ad. Every network call is typed d.b_2 and is built with .a(APIInterface.class). The toolbar setup calls b(false), a(true) and c(true) on the action bar. None of these names says what it does, and I doubt they resolve against the published libraries. The file's own comments and overrides give enough to recover the intended API: onCancel, onPaymentMethodNonceCreated and onError, a drop-in flow started with request code 10, and a PayPal flow behind a progress bar.

The core difficulty is that one short name stands for unrelated things. b_2 is used as a Retrofit Call, as a BraintreeFragment, as a DropInRequest and as one of the listener interfaces. a() is used as Retrofit's create, ActionBar's setDisplayHomeAsUpEnabled, DropInRequest's clientToken, disablePayPal and getIntent, and DropInResult's getPaymentMethodNonce. A blind find-and-replace would break the code, so I have to resolve each call site from its receiver and arguments. For example, on the drop-in request, a(token) is clientToken, a() with no argument is disablePayPal, and a(activity) is getIntent. The nonce accessor e() is getNonce, both in onPaymentMethodNonceCreated and on the drop-in result.

I could put thin local aliases or wrapper classes around the odd names instead. That would keep the confusing vocabulary and add a layer nobody needs. Using the public names directly means BraintreeCancelListener, BraintreeErrorListener, PaymentMethodNonceCreatedListener, PaymentMethodNonce, BraintreeFragment.newInstance, PayPal.authorizeAccount, DropInRequest, DropInResult and retrofit2.Call. The code then reads like the libraries' documentation, and the compiler checks each mapping. I will import the nonce listener and nonce type and leave the others fully qualified, which keeps the edit small.

Behaviour has to stay the same, so a few things stay exactly as they are. Those are the request code 10 and its check in onActivityResult, and the extra key "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT". The null check on the payment method nonce before saving also stays, as does the rule that only RESULT_OK leads to a save. The up button must still be enabled only when the screen was not opened from the login screen. The title is hidden and the home display is shown in both cases. In the PayPal branch, setProgressBar runs before the fragment is created, and the nonce callback still calls hide. I should confirm that onCancel and onError also still call hide, since the comment warns that the spinner otherwise stays on screen.

The same pattern appears in other screens, so I will fix them together for the project to build. In the settings, change-password and paused activities, the action bar setters and Retrofit calls need the same mapping. PausedActivity also needs its AlertDialog.Builder calls (setTitle, setMessage, setCancelable, setPositiveButton, show), its setHomeAsUpIndicator and LocalBroadcastManager.sendBroadcast fixed. The ButterKnife @BindView and @BindViews annotations in ChangePasswordDriver are missing their view ids and need them. ApiClient and APIMethod.retrofitMethods probably need a look to confirm they accept retrofit2.Call.

A full build against the real library versions is the main check. Beyond that, tests should cover four things. First, the drop-in flow returns on code 10 and a non-null nonce reaches savePaymentMethod. Second, a cancelled result saves nothing. Third, the PayPal path creates the fragment and starts account authorization. Fourth, the toolbar shows the up arrow only when the screen was not opened from login. Deleting a card and making one the default should still hit their endpoints with the card token and customer id.